The temperature-control code spells its half-degree flag as IS_HAVE_HALT_POINT, where "HALT" is a typo for "HALF". The same misspelling runs through the custom temperature view, including the parameter names of its public init methods. It also runs through the field in the screens that use the view: the main thermostat screen, the add-scene screen and the schedule editor. Anyone reading or searching the code for half-point logic trips over it. The flag should be spelled consistently as "half point" everywhere it appears, and behaviour must stay exactly as it is.

In the view, a private boolean IS_HAVE_HALT_POINT records whether the device steps in half degrees. initViewByData stores it first, because refreshTemp reads it. It then sets the progress range to (temperature_max_value - temperature_min_value) times 2 or 1 depending on the flag, clamps the temperature and computes temp_progress with the same multiplier. initViewByDataWithoutRefreshTempText does the same minus the range and text update. In refreshTemp, on the Celsius branch, trailing zeros are stripped only when the flag is false. The logic is fine. Only the name is wrong: "HALT" where "HALF" is meant, which fits the isHaveHalfPoint and mIsSupportHalfPoint names nearby.

I'm doing a plain rename, not a restyle to camelCase such as mIsHaveHalfPoint. That keeps this a one-letter change that is easy to review, and the all-caps form matches what the activities already use. The method parameters share the field's name and are assigned through this.IS_HAVE_HALF_POINT = IS_HAVE_HALF_POINT. Both the parameter and the field have to be renamed together so the shadowing still resolves the same way. Renaming only one side would silently turn the assignment into a self-assignment or leave a stale name behind. Parameter names are not part of a Java call's signature, so callers passing positional arguments need no change for that part.

The activities each hold their own private copy of the flag and need the same rename. TCAddScenesActivity reads it from zoneControllerModel.isHaveHalfPoint(), uses it to divide true_progress in both the onChange and onStopChange listeners, and passes it to initViewByData. EditTCScheduleActivity reads it in loadData, uses it for stepsPerDegree in both progress callbacks, and mentions it in a comment in onStatusChange, which should be updated too. TCMainActivity sets it both at load and after the B5 model arrives. I'll search the whole project for any remaining "HALT_POINT" afterwards, including comments and any other screen that might keep its own copy. A missed reference in Java fails to compile, which makes the search reliable, but a comment can only be caught by the search.

There are no edge cases in the behaviour sense. Clamping to 17..30, the truncating int cast (24.5 Celsius gives 15 steps with half points, 7 without), and the Fahrenheit adjustment path all stay untouched. The one risk is an incomplete rename, and the compiler will catch any code reference that is left.

For testing, nothing new needs pinning beyond what should already hold. initViewByData with 24.5 and the flag true should set current progress to 15 over a range of 26. With the flag false it should give 7 over 13. In Celsius without half points, refreshTemp should show "24" for 24.0, and keep "24.0" when half points are on.